The second alarm edit screen no longer builds or behaves like the rest of the alarm feature. It still relies on an unclear context helper, old message helpers, old alarm field names, an old command helper and an old storage call. Those no longer match what the alarm list and other edit screens use. As a result, alarms saved here can't be shown, toggled or deleted consistently. Saving should fill in the alarm the same way the list expects, send the device command the same way, and store the alarm list on the current mesh record.

Right now `AlarmEditFragment2` gets its host activity through an unclear `e()` helper. It reports problems with `showMessage` and `showText(D(...))`. On save it fills `AlarmInfo` through `repeatMask`, `sceneId`, `meshAddress`, `dateHigh` and `dateLow`. It then calls `LightCommander.prepare()` and `LightCommander.sendCommand`, encodes the last command byte with `AlarmUtils.toByte`, and persists the alarm map with `AppState.getKeInstance().save(meshName, json)`. The sibling screens are moving away from all of this. `AlarmListFragment` now reads `alarm.weekDays`, `alarm.mode` and `alarm.groupAddress`, and it persists through the mesh record. `TimeEditFragment` writes `weekDays` and `mode` and uses `showToast` and `getActivity()`. This fragment is simply out of step with them.

The fix is mostly a rename to the shared vocabulary. Every `e()` becomes `getActivity()`, both in the adapters' `onCreateViewHolder` and in the dialog builders, layout managers, intent reads and the back button. The two validation messages become `showToast` with the string resource. The result messages become `showToast(getString(...))`. In `saveAlarm` I start with `CommandSender.syncTime()` and send through `CommandSender.sendCommand`, the same sender the list uses for deletes. I also switch the mode byte to `AlarmUtils.toModeByte`. The fields move to `weekDays`, `mode` and `groupAddress`, and for one-time alarms to `month` and `day`.

The field that matters most is `groupAddress`. The list now deletes by sending to `alarm.groupAddress` rather than its own `meshAddress`. If this screen kept writing the target only into an old field, a delete would go to the wrong address. So I set `groupAddress` from the `mCurrMeshAddress` extra. The `mode` field matters the same way, because the list indexes `alarm_event_data` directly with `alarm.mode`.

For storage I mirror the list. I serialize `AppState.getInstance().getAlarms()` to JSON, assign it to the mesh's `mAlarmStr`, then call `AppState.getMeshTable().updateMeshAlarm(name, mAlarmStr)`. A return of -1 still counts as failure: it shows the fail toast and removes `alarmId` from the in-memory map. Success still posts `finish()` after the 500 ms delay so the toast is visible first. I am not changing the command layout. One-time alarms, where the mask is 0, still use 128, 129 or 130 depending on whether the mode is 0, 1 or higher. Repeating alarms still use 144, 145 or 146. Byte 8 is still -1 for events 0 and 1, and the event index minus 2 above that.

I still need to confirm that `AlarmInfo` really exposes `weekDays`, `mode`, `groupAddress`, `month` and `day`. I also need to confirm the types `AlarmUtils.toDateBytes` returns. I should check that `CommandSender.syncTime` does the preparation the old call did and that `toModeByte` accepts -1. The stray `new HashMap<>()` and the lookup of `getAlarms().get(alarm.id)` stay as they are. The alarm is put into the map before `saveAlarm` runs, so that lookup should find it.

A test should save a repeating alarm with event 2 and check three things: the first byte is 146, byte 8 encodes 0, and the stored alarm has the expected `weekDays`, `mode` and `groupAddress`. A second test should save a one-time alarm with event 0 and check for byte 128 with `month` and `day` filled. The test should also confirm that the alarm saved here can be deleted from the list, which sends to its group address. Finally, a forced -1 from `updateMeshAlarm` should remove the alarm and leave the screen open.